Call sites use a mix of helper names for the same jobs. Other model classes build action-image URLs through a differently named URL helper, and this view's calls to UrlBuilder.build and GeometryUtils.round do not say what they do. The token view should use the same clearly named URL and rounding helpers as the rest of the code, so readers and maintainers see one consistent vocabulary.

Today the view builds its PNG token URL by passing "img-text.bg" and the params map to UrlBuilder.build. The model classes (ImageMask, Contest, Group, Collection2, Thing) are moving to UrlBuilder.buildActionUrl for their "img-thing" and "img-set" URLs, and this call should match. The transform code snaps scale and translation to a 0.01 step with GeometryUtils.round, but that name reads like ordinary integer rounding. roundToStep says plainly that the second argument, 0.01D, is the step.

This is a rename only. I pass the same arguments, keep the pivot at (0,0), and keep the margin offsets multiplied by the scale factors, so the commented case still works out: x 10, margin 2, scale 1.5 gives 12.0. I still need to check that buildActionUrl returns the same type that build returned here, and that the old names have no remaining callers elsewhere. A test should confirm that the token URL is unchanged for a given font, size, color and text. It should also pin down translation for the commented case and show that scale values snap to two decimals.